The fragment and snackbar helpers in CommonUtils call methods with short, unclear names such as q(), r(), j(), h1(), h(), n0() and V(). These are not the documented AndroidX FragmentManager, FragmentTransaction or Snackbar methods, so the code is hard to read and may not build against the real libraries. The helpers should use the public API while keeping their current behaviour.

Both setFragment overloads get a transaction from the activity's support FragmentManager, put the fragment into the container, and commit. In the second overload, one branch first pops the back stack with null and flag 1. The other branch adds the transaction to the back stack with a null name. setSnackbar builds a long Snackbar, sets white text and shows it, and it catches and prints any exception. All of this goes through opaque short method names. Their meaning is unclear from the code itself, and they probably do not resolve against the published AndroidX and Material signatures. I map each call to the documented method the surrounding code implies: beginTransaction, replace, commit, popBackStack, addToBackStack, setTextColor and show. I do not change any behaviour.

I keep the literal 1 passed to popBackStack and the branch structure exactly as they are. When addToStack is true, the method pops rather than adds, which looks inverted. That deserves its own look and should not be folded into a rename. Other helpers probably use the same style of call, so they also need checking. A test should confirm that setFragment leaves the new fragment in the container after commit and that the back-stack entry count follows each branch. A second test should confirm that setSnackbar shows a snackbar without throwing.